On the English login screen, tapping login with no saved account can crash the app: if the password field holds only spaces, the code still reads the stored password. Login should go ahead with what the user typed, and the other login screen needs the same fix.

When the login button is pressed, an empty `userPw` shows a toast. Otherwise the code reaches the last branch and calls `mNutsLoginSupport.NutsLogin(name, userConfig.getUserpw(), true)`. The old comment assumes this branch is reached only when the field holds the placeholder, and that `userConfig` was loaded in `initData`. But the branch is probably also reached when the field holds only spaces. In that case no saved row may exist, `userConfig` is null, and the call throws a NullPointerException.

I considered returning early or showing a toast when `userConfig` is null. I prefer to keep the login flow working: if `userConfig` is non-null, send its stored password as before; if it is null, send the typed `userPw`. The `true` flag stays unchanged in both cases. I still need to check how `NutsLogin` treats that flag when it is given raw typed text. `NutsLoginFragment` has the same branch and gets the same null guard.

A test should clear any saved config, enter only spaces, and tap login. It should confirm there is no crash and that `NutsLogin` receives the typed text. A second test should confirm that the stored password is still sent when a record exists.